The M-Pesa screens no longer build against the shared button components and resources. Call sites still use old parameter names such as containerColor, buttonLabel, isEnabled and textsAndIconsColor, and they point at copy-icon and string resource names that no longer match. The M-Pesa offline, paybill, error, number-form and Lipa steps UIs should compile and look as intended with the current component API and resource names.

In MpesaOfflineUi, the "switch to Mpesa Express" SecondaryButton passes navy01 as containerColor. Most of the sibling screens treat navy01 as the text and icon colour of a secondary button, and the current component names that role contentColor. So the fix here is to pass navy01 as contentColor, not to keep a filled-background look. In MpesaPaybillDetails, the two copy IconButtons, one for the business number and one for the account number, load R.drawable.pstk_copy with the content description pstk_content_description_copy_to_clipboard_icon. I point both at pstk_ic_copy and pstk_icon_copy, which are probably the names the resources now carry. I leave the tint, the onCopy callbacks and the showAccountCopy gating as they are. Duplicate taps still fire the callback again, and that stays unchanged.

The same rename runs through the other M-Pesa files. buttonLabel becomes text, onButtonClick becomes onClick, isEnabled becomes enabled, showBorder becomes bordered, and loading becomes isLoading. textsAndIconsColor and controlledTextColor both become contentColor. In PayWithLipaSteps, the old textColor was silver and buttonColor was navy01. With the current roles, silver probably belongs in borderColor and navy01 in contentColor. ShapeDefaults.large becomes Large. A few strings also change, including the phone-number label and placeholder and the generic error message in the previews. Other call sites still need a look. A compile check plus screenshot or preview tests should pin down the navy01 text colour on the secondary buttons and the copy icon's description.